An ElectLeaders request with no topic partitions means "elect leaders for every partition in the cluster". Today the namespace gateway passes it straight to the broker, so a tenant can trigger elections on topics that belong to other namespaces. Such requests should be refused with a cluster authorization error before they reach the broker, and the replica admin test should confirm this.

ElectLeadersRewriteStrategy adds the namespace prefix to each topic when the request carries topic partitions. When topicPartitions is null, nothing is rewritten, so the request still goes upstream meaning "all partitions", and the response rewriting runs as normal. That lets one namespace reach every other namespace's topics. I could try to expand "all" into the namespace's own topics. That would need a metadata lookup and would race with topic creation. Refusing is simpler and matches the intent, so the null branch will throw Errors.CLUSTER_AUTHORIZATION_FAILED.exception(). I'm assuming the surrounding gateway turns a thrown Kafka exception into an error response carrying that code; that still needs a look. An empty but non-null list is a separate case. It is probably fine, since it names no partitions.

In ReplicaAdminTest I'll keep the existing assertConfined check for the named-topic path. I'll then send an ElectLeadersRequestData with setTopicPartitions(null) through exchange, with a stub broker reply. The test must pin down two things. First, `received` stays null, meaning the broker never saw the request. Second, the top-level errorCode on the ElectLeadersResponseData equals CLUSTER_AUTHORIZATION_FAILED's code. That needs static imports for assertEquals and assertNull and an import of Errors.